The bottom-sheet dialog base class is hard to read and maintain. It calls the sheet behavior through unclear short methods such as n0 and u0, and it wraps calls in Result.b(...) whose values are built and then thrown away. It also checks a failed show with an unclear Result.f. I want this class to use the readable BottomSheetBehavior API and the project's Result failure type directly. Behaviour must stay the same: no dragging, peek height equal to the measured content, exceptions swallowed, and 0 returned when a transaction-based show fails.

Today, when the dialog is set up, the class finds the design_bottom_sheet view and calls behavior.n0(false). Later it passes the measured height of the content view to behavior.u0. From context, these turn off dragging and set the peek height, so I map them to setDraggable(false) and setPeekHeight. I still need to check those against the BottomSheetBehavior version the project uses. dismiss() and show(manager, tag) wrap the super call in try/catch and feed Unit or a failure into Result.b. That value goes nowhere, so dropping the wrapper keeps the behaviour: the super call runs, and any Throwable is still caught and ignored.

The transaction overload of show is the only place where the value matters. It stores the super.show back-stack id on success, or the failure on a throw, and returns 0 when Result.f says the value is a failure. I can store the int directly and store whatever ResultKt.createFailure(e) returns. Then I check instanceof Result.Failure in place of the unclear Result.f. That check only works if createFailure produces a Result.Failure, which I expect but should confirm. Otherwise a caught exception would get cast to Integer and throw.

The same clean-up applies to BindingDialogFragment and SafeNimReceiver, so they stay in step. A test should check three things. The sheet is not draggable. The peek height equals the content's measured height. show(transaction, tag) returns the real id on success and 0 when the superclass throws, while dismiss and show(manager, tag) still swallow exceptions.